The Lanzou folder callbacks (initial load, load more, and folder content) cast the activity's binding to the concrete folder-binding type every time they touch the refresh layout, the recycler view or the content card. That is noisy and repeats the same cast dozens of times. It also means the binding field on LanzouFolderActivity does not say what it holds. I want these callbacks to reach the views through the binding directly, with the type known at compile time, and with the same behaviour as before.

Right now every view access in LanzouFolderLoadMoreCallback goes through an explicit cast: it casts activity.binding to ActivityLanzouFolderBinding before calling srl.finishLoadMore or touching rv. The callback uses srl and rv in the success path, and srl alone in the JsonSyntaxException/NullPointerException catch and in onFailure. The sibling callbacks, LanzouFolderLoadCallback and LanzouFolderCallback, do the same with srl.finishRefresh, rv, getRoot, contentCard and content. The cast exists only because the field is declared more loosely than the binding it actually holds. So the fix belongs at the declaration. Repeating the cast at each call site is the wrong place for it.

Another option would be a typed getter on the activity. But the callbacks already reach into package-level state through the static LanzouFolderActivity helpers and read activity.binding directly, so narrowing the field itself is the smallest move. Once the field is typed, I drop every cast and the now-unused ActivityLanzouFolderBinding import in each callback. The behaviour does not change. finishLoadMore(true/false) is called in the same places. The Slide transition on rv with its 400 ms duration stays. notifyItemRangeInserted keeps its start index: the items size minus the page size.

The activity has to change with the callbacks. It needs its binding field declared with the concrete type, and that field must be visible to these callbacks. I still need to check anything else in the project that assigns or casts that field, since a second binding type stored there would now fail to compile. Behaviour is unchanged, so a compile plus a smoke test is enough: refresh, load more, force a parse failure, and check that the refresh/load-more indicators finish correctly and new rows animate in.